The app-list tests repeat the same boilerplate. Each one searches a ListView by hand for the row of a given package, and each one builds a KeyEvent to press BACK. Similar loops and key presses are copied across the other test classes too. The lookup and the key press should each be done in one shared way. That makes the tests shorter, and it lets a missing package or a key press behave the same in every test.

In this test class, tapRow finds a row with names(activity).indexOf(name). The picker test instead walks view.getItemAtPosition until an ApplicationEntity's getAppName matches "com.example.beta", and it has no bound. If the package is missing, that while loop runs past the end of the list instead of failing cleanly. The back-key test calls onKeyDown with a hand-built ACTION_DOWN KeyEvent and does not idle afterwards. The Launch helpers, IconTest, HomeTest and SettingsTest repeat the same patterns, and some of them have their own private text helpers.

I'll move the row lookup into Launch as position(ListView, packageName). It returns the first matching index, or -1 when the package is not there. The old Launch picker loop clicked every match, so returning the first one is a small change in behaviour. I'll also add key(activity, keyCode), which sends the key-down and then idles, and promote the shared text helper. I use position in tapRow rather than names(activity) so every lookup reads the adapter the same way. names may still be used elsewhere, which I need to check. The tests should still show that tapping "com.example.beta" returns "Beta" with RESULT_OK, and that BACK finishes the activity.